Brushing a block with the brush item goes wrong during the cooldown. If a player clicks again too soon, the server correctly refuses the dig, but the client still plays the explosion particles and other effects as if it worked. The result is visible feedback for a dig that never happened.

The client should stay quiet for clicks the server will refuse. The "Cooldown" message should reach the player once, from the server only.

Separately, the stored use times pile up forever, one per player object. They should be let go once that player object is no longer around.

Right now `onRightClick` reads `lastUse` from a single static `HashMap` keyed by `EntityPlayer`. The only write is inside the branch that hands out the reward, and per its own comment that branch runs on the server only. So on the client every player reads `lastUse` as 0 and always passes the cooldown check. The client then goes on to the particle code even when the server, with its real stored time, refuses the click. Because the client never takes the refusal branch, the "Cooldown" message currently comes only from the server. Nothing ever removes entries, so every player object that has brushed stays referenced by the map.

My fix is to give each side its own record. I keep the existing map for the server, add a second one for the client, and pick between them by `field_72995_K` on the player's world. I move the `put` out of the server-only block so both sides store the time after a successful dig. Clicks refused by the cooldown still do not move it.

I keep the sides separate rather than sharing one map. A shared map would mix client and server player objects and times in an integrated server. Once the client can actually reach the refusal branch, the message would show twice in singleplayer, so I limit that branch to `!world.field_72995_K`. Switching both maps to `WeakHashMap` ends the build-up. The `Long` values hold no reference back to the player, so an entry can go once its player object is gone.

A new player object, for example after a respawn, simply starts again from 0. That is the same as a player with no entry today.

A test should pin down a few things:
- A second click within `COOLDOWN_TICKS` produces no particles or sounds on the client.
- The "Cooldown" text is sent exactly once.
- A click after the cooldown digs and shows effects on both sides.
- Map entries for discarded players can be collected.

Client and server world times may differ slightly, so the client's view of the window could be off by a tick or so. That is probably worth checking.